The communication Cordova plugin gets its host activity through `cordova.getCordovaActivity()`. It should use the standard `cordova.getActivity()`, the way other plugins are being moved to, so that dialling, SMS and email launching keep working with the Cordova interface the app builds against.

The plugin has three private helpers, `oncallPhone`, `onsendEmail` and `onsendMessage`. Each starts an intent from `IntentUtils` on the activity returned by `cordova.getCordovaActivity()`. When no mail app is found, `onsendEmail` also uses that activity as the Toast context. The accessor is probably not part of the standard `CordovaInterface`, which provides `getActivity()`. Other plugins, such as the schedule-conflict and video plugins, are getting the same swap, so I keep this one consistent with them.

The fix is mechanical: every `getCordovaActivity()` becomes `getActivity()`, including the Toast context. The behaviour otherwise stays as it is. Only email has the try/catch. Dial and SMS still have no guard, and I am not adding one here.

The dial, SMS and mail intents from IntentUtils set `FLAG_ACTIVITY_NEW_TASK`, so starting them from any context works. A test should check that each of the three actions launches the matching ACTION_DIAL or ACTION_SENDTO intent through `getActivity()`. It should also check that a missing mail app shows the toast instead of crashing.